The BLE event listener falls short in three ways. Service discovery is never reported. A characteristic read reports only a status and drops the value that was read. Descriptor reads and writes don't say which descriptor they concern. As a result, protocols such as the firmware revision reader can't get their data, and callers can't tell descriptors apart on the same characteristic.

Today BleEventListener has no callback for service discovery. postCharacteristicRead carries the address, service UUID, characteristic UUID and status, but no bytes. The descriptor callbacks carry only the characteristic UUID, so two descriptors on one characteristic (a CCCD and a user description, say) look identical. A GATT callback that forwards Android's callbacks needs all three pieces: the discovery status, the characteristic value, and the descriptor UUID. Otherwise consumers waiting on discovery, or on a read result like the firmware string, have nothing to act on.

I'm widening the existing methods instead of adding parallel ones. The read value is passed explicitly because a consumer can't reliably fetch it later from the characteristic object. Every implementer must change: BleEventHandler and the BleEvent factories, which now store value and descriptorUuid and gain a servicesDiscovered factory. Any other implementers or callers of the old signatures still need a look. A test should check that a read event carries the value bytes, that descriptor events carry the descriptor UUID alongside the characteristic UUID, and that discovery events carry their status.